HomeAdapter builds its view holders in a method named createItemViewHolder that takes a RecyclerView. That is not the standard RecyclerView adapter entry point, so RecyclerView probably never calls it. The adapter should create its views through the usual framework path, and an unknown view type should still fail with a clear message.

Today HomeAdapter, an ItemAdapter subclass, puts its view-type dispatch in createItemViewHolder(RecyclerView, int). The dispatch walks viewType values 0 through 5, and anything else throws IllegalStateException("Unknown viewType : " + viewType). That message is built through an unclear helper, androidx.activity.l_2.c. The framework hands onCreateViewHolder a ViewGroup, not a RecyclerView. So I am moving the logic into onCreateViewHolder(ViewGroup parent, int viewType) instead of adding a forwarding shim. HomeSectionAdapter gets the same treatment. I keep the null check on "parent", then cast parent to RecyclerView once, so the rest of the branches keep using recyclerView.getContext() without change. The cast assumes the parent is always a RecyclerView, which holds when RecyclerView inflates the holder. It would throw ClassCastException if something else ever called the method directly.

I replace the helper with plain string concatenation. The thrown text stays "Unknown viewType : " followed by the code. I still need to check ItemAdapter for any abstract createItemViewHolder that callers rely on. A test should create holders for types 0–5, check that type 5 gives an ImageViewHolder, and assert the exception text for an unknown type.